Two problems in the translation utilities need fixing. First, custom text lookup gets precedence backwards. When a custom-translation map holds both an "all" entry and a language-specific entry, such as "fr", the "all" text is returned even when the target language is French. A specific entry for the target should win, and "all" should apply only when nothing more specific matches, including the Hebrew he/iw aliases. Second, the ML Kit translators created for each translation call are never closed after their work finishes. That leaks native resources over repeated translations.

The custom-text lookup first finds the entry for the source text, case-insensitively. It then checks for an "all" key, exact first and then case-insensitive, and returns that before trying the target code. After that it tries the target code as given, then lowercased with Locale.ROOT, then against each key lowercased. Last, it handles Hebrew, where it returns targetMap["he"] ?: targetMap["iw"] directly, so a null there ends the function. The early "all" return is the bug. I move both "all" checks to after the language-specific and Hebrew steps. I also change the Hebrew branch so that a miss falls through to "all" instead of returning null. Otherwise a Hebrew target with only an "all" entry would lose its fallback. The final null still means ML Kit or the original input takes over. I update the comment above the "all" check too, because it currently describes the old precedence.

For the leak, each translate path builds a translator and attaches success and failure listeners. The four I have in mind are the callback one with sourceSpecificTranslator, the coroutine one with currentTranslator, the uncached one with translatorWithoutCache, and the suspend one with translator. None of them releases the translator. I add an addOnCompleteListener that calls close(), so it runs after either outcome. I avoid closing inside each success and failure branch, which would duplicate code and could miss a path. This assumes these translators are per-call and not shared from a cache. That deserves a quick check, because closing a cached instance would break later calls.

Tests should cover several cases. A map with "all" and "fr" should return the "fr" text for "fr" and "FR", and the "all" text for "de". A map with "iw" should serve a "he" target. A map with only "all" should serve "he". A map with no match and no "all" should return null.